The list delegates still extend our own in-house AdapterDelegate, and the method names drift between screens (bindItem, bindViewHolder, bindAccount). I want the account list delegate moved onto the adapter-delegates library base class like the other screens, so every delegate follows one contract.

AccountDelegate extends the in-house app.ui.recycler.AdapterDelegate with two type arguments, Account and AccountViewHolder. It overrides isForItem, which claims every item, and bindAccount, which passes the constructor flags through unchanged. The other delegates, in call-us and card details, are moving to the library's AbsListItemAdapterDelegate under an import alias. So I'll do the same here rather than keep a wrapper or an adapter shim over the old class. The alias keeps the AdapterDelegate name in the class header, so the diff stays small.

The library base takes three type parameters: the item this delegate handles, the list's element type, and the holder. Both item types are Account here, since this delegate owns the whole list. isForItem becomes isForViewType and bindAccount becomes onBindViewHolder. The holder-creation override probably needs the onCreateViewHolder name too, so I'll check it. Keeping payloads as List<Any> should still satisfy the Java signature. I also need to check the adapter that builds this delegate, since it probably has to move to the library's delegation adapter. A test should pin down that every account renders with the given flags and that a click reaches clickListener.